The submit button does nothing for menu 10: the user picks the bundle and presses submit, but no subscription step is sent and no message is shown. Menu 10 should behave like the other subscribe menus, checking the balance against the 25 price and then sending its own step. Separately, the parsed USSD reply can be overwritten by a newer poll before the UI code that renders it runs, and `verifyLogin` returns a shared field that other code may change. Both can show the wrong reply or the wrong login state.

In the submit handler, `switch (menuType)` has branches for menus 12, 4, 11, 6, 15, 13, 5 and 14, each sending the step its branch in `pollUssdResponse` waits for. The comment even admits that menu 10 has no case, so pressing submit there falls through silently. I'll add a `case 10` built the same way as case 12. It checks `balanceEnough` and calls `showSubscribeFailure` with `balance25` and `balanceText`. Otherwise it calls `sendSubscribeStep(2, true, true)`, since menu 10 is expected to send 2. I'll update the comment to match. I still need to confirm that `pollUssdResponse` has a branch for menu 10 at step 2 and that `subscribeBundle` maps step 2 to the right option code.

In the polling callback, `ussdResult` is a field assigned on the background thread. The UI runnable reads it later, so a second poll can replace it first and the runnable renders the wrong reply. I'll parse into a final local, `parsed`, and use it for the log line, the `isSend` reset and the null/`timerOn` guard. Only inside the runnable do I assign `ussdResult = parsed`, so the field changes on the UI thread right before it is used. This keeps other readers of the field working, whereas passing the value around would mean changing them. A test should fire two replies back to back and check that each runnable sees its own parsed result. It should also check that a null parse or `!timerOn` still returns without touching the UI.

`verifyLogin` resets `resultCode`, lets the callback set it, then returns the field, which any other call may be changing too. I'll capture the outcome in a local one-element array: -1 after `onNotLoggedIn`, 1 on success, 0 otherwise. I'll return that and keep setting `resultCode` for existing readers. This only works if `getSetActionPage` calls back before returning, as the current code already assumes; that needs checking.